Messages asking the app to collect data, sent through the Router, currently have no handler registered at application startup, so nothing responds to them. They need to be handled like the other router messages, so that data-collection requests coming from other modules or web views actually take effect.

BaseApplication registers a fixed set of handlers with the Router when it starts: it builds a list that includes WebViewOpenHandler, TermsOfUserActivityHandler, GetLegalConfigHandler and others, then calls Router.register on each one. A message the Router dispatches only reaches a handler on that list. Nothing for data collection is on it today, so those messages probably get dropped. I'm writing a DataCollectMessageHandler in the routers package, next to GetLanguageCodeHandler, and adding it to the same list. That keeps it in the existing registration path instead of registering it lazily somewhere else.

Beyond the handler class itself, I still need to check whether the Router complains about duplicate message keys. A test should confirm that once BaseApplication has started, a data-collect message sent through the Router reaches the new handler, and that the handlers already on the list keep receiving their messages.